The share module's views reach their layouts through the `ShareResources` wrapper rather than the module's generated `R` class. This indirection differs from ordinary Android code and keeps the module tied to the wrapper. Every view, including `OperationButton`, should resolve its resources directly through `com.renmera.share.R`.

`OperationButton` is a `LinearLayout` whose init block inflates `share_item_wall_opration_button` into itself. It gets the layout ID from `ShareResources.ResLayout` instead of the standard `R.layout`. Its child views are already reached through the synthetic `kotlinx.android.synthetic.main.share_item_wall_opration_button.view.*` import, so only the inflate call and the import depend on the wrapper. The rest of the share module (`ShareQrCodeView`, `LKShareView`, `ShareGatherActivity`, `ShareOnePicActivity`) is moving off `ShareResources` at the same time. Leaving this one class on it would keep the wrapper alive for a single caller.

I will import `com.renmera.share.R` and inflate `R.layout.share_item_wall_opration_button`. I keep the resource name exactly as it is, misspelling included, because renaming the layout would also break the synthetic import. The highlight and listener behaviour stay untouched. A quick check that the button still inflates and binds its child views is enough verification.